The activity code has accumulated redundant noise: calls that turn a String into a String, casts and fully qualified class names where the simple imported name already resolves. Lint and IDE inspections flag these spots, and they make the parsing and list-adapter code harder to read. The code should be cleaned up with no change in behaviour. The same pattern in the other loader and service classes should be tidied the same way.

In GagActivity the action bar setup calls setNavigationMode with the fully qualified com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_LIST. The very next lines use the bare ActionBar.OnNavigationListener, so the short name already resolves to the Sherlock class and the qualifier adds nothing. In the adapter, getClass().getName() already returns a String, so the trailing toString() is a no-op. In the scraping loop, getAttributeByName("src") on a TagNode is probably declared to return String as well, so its toString() is also redundant. I'll check the HtmlCleaner signature to be sure.

One thing to keep in mind: dropping toString() does not change the null case. If the attribute is missing, the old code fails at toString(), and the new code fails at imageLink.contains. So the failure only moves; it is not hidden. I'll keep this purely cosmetic and leave that as it is.

The same kinds of edits apply in the loader, service, offline-settings and image-loader classes: extra toString() calls, new StringBuilder wrappers, casts on AndroidHttpClient.newInstance and on double expressions, and qualified ViewGroup names. That last one needs ViewGroup imported where it is used. There is no new behaviour to test. A compile plus a smoke run showing that the navigation list, gag titles and image links still load is enough.